The password-reset form's generated binding attaches its three input watchers (new password, confirm password, auth code) only on the first binding pass, but the binding-adapter call it uses does not say so. The call sites should read as a one-time attach while keeping behaviour unchanged.

Today, when bit 0b10000000 of the dirty flag is set, the binding calls BindingAdapters.setTextWatcher for mInputField1, mInputField2 and mInputField3 with newPasswordWatcher, confirmPasswordWatcher and authCodeWatcher. The comment above that block says watchers are added only on the first pass, so a later view model is not wired twice. The "set" name hides that intent. I also still need to check what setTextWatcher itself does with an existing listener. I won't change that logic. Instead I'll add a thin adapter with an add-style name that simply delegates to setTextWatcher, and point these three calls at it. Behaviour stays identical.

Other bindings get the same treatment for RecyclerView item clicks. SeriesListBinding, RefreshListBindingImpl and SelectAllListBindingImpl move to item-listener names that delegate to setOnChildClickListener. A test should pin down two things. First, binding the form once leaves each field reporting text changes to its matching watcher. Second, rebinding with a new view model does not trigger a second attach.